The result and artist value classes depend on a helper with the unclear name `i`, whose one method `a` both reports null arguments and compares values. This makes the null checks and equality logic hard to read. They should use the standard Kotlin runtime helpers, with behaviour unchanged.

Today `IndexTag` handles a null `start` by calling `i.a` with the string "start" and then `throw null`. Its `equals` calls an overload of the same `i.a` to compare `start` and `end`. One overloaded name is doing two different jobs, so a reader cannot tell what each call does. The plan is to swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are the standard runtime calls for these two jobs and say what they do. I keep the surrounding `if` and `throw null` structure instead of reshaping it. That keeps the change mechanical, and `throw null` stays as an unreachable fallback after the check throws.

`areEqual` is null-safe, which matters here because `end` is optional. The same swap is needed in `ArtistInfoImpl`, `SearchSong`, `SearchSongResult` and `MatchResult`, and probably in other users of `i`, which I still need to find. A test should check two things. First, a null `start` throws an exception naming "start". Second, tags with both `end` values null are equal, while tags whose `end` differs are not.